Several classes, including the category effects composite middleware, presize their result lists through an opaque helper named w.a.a.j.a.n. The name says nothing about what it does, which makes the code hard to read. Collection sizing should go through a clearly named, well-known library call, and behaviour should stay the same.

In CategoryEffectsComposite the process path builds results as an ArrayList whose initial capacity comes from w.a.a.j.a.n(effects, 10). It then walks the sideEffects iterator and invokes each effect once, in list order. From how it is used, the helper probably returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. That is the contract of Kotlin's CollectionsKt.collectionSizeOrDefault. I'll call that directly and import kotlin.collections.CollectionsKt, which sits next to the existing Intrinsics and Function2 imports. I'm keeping the current shape of presizing and then iterating rather than restructuring it, so ordering and the per-call invocation stay as they are.

The same unclear call appears in many places: the other effects composite, PlaceholderLocations, LocationsMapper, Store, the epic mappers and the item list activity. All of them should switch together so nothing depends on the old helper. Capacity only presizes the list, so an empty effects list should still produce an empty result. A test should check that each effect runs once, in order, and that an empty list works.